The swipe-to-delete menu on the employer message list is built with unclear one-letter calls on SwipeMenuItem and SwipeMenuBridge (a, k, j, f, h). They mix with readable calls like setText and closeMenu, which makes the code hard to follow and maintain. The menu should use the library's descriptive method names, and its look and delete behaviour should stay exactly the same.

Today the creator builds one right-side delete item. It sets the orange gradient drawable as the background, a height of -1, a width of 90 dp converted to pixels by DensityUtils.dp2px, the delete text, a white colour resource and a size of 17, then adds the item to rightMenu. The click listener closes the menu and removes the row from names only when the bridge reports -1, which means the right side. Then it redraws the whole list. The problem is only readability: a, k, j, f and h, and the bridge's a(), tell a reader nothing.

I map each call to its named counterpart: setBackground, setHeight, setWidth, setTextColorResource and setTextSize, and getDirection() on the bridge. I keep every argument, including -1 for match-parent height and the -1 direction check. The colour call must be setTextColorResource and not a raw setTextColor, because R.color.colorWhite is a resource id. The same pattern exists in ChildAccountActivity, AddInvoiceMessageActivity, NoDisturbSetActivity and SelectedVehicleOwnerActivity, so I update them alongside this file. A test should check that the delete item still appears full-height and 90 dp wide with white size-17 text, and that tapping it closes the menu and removes the right row.